The relative time label is wrong at exactly the one-day boundary. A duration of precisely one day shows in the hours format instead of the day format, while every other tier switches units as soon as it reaches the next unit. Exactly one day should read as one day.

The formatter in TimeFormatterUseCase picks a string by comparing `seconds` against thresholds. The seconds and minutes branches use strict less-than, so a value equal to the next unit falls through to the bigger unit. The hours branch instead uses `seconds <= ONE_DAY_IN_HOURS`. When `seconds` equals that constant exactly, it stays in the hours branch and prints `seconds / ONE_HOUR_IN_SECONDS` hours rather than reaching the day branch. The day branch divides by ONE_DAY_IN_HOURS, so despite its unclear name the constant is clearly used as the number of seconds in a day.

The fix is to make the hours comparison strict, matching the other tiers. Then the exact one-day value lands in the `default_time_suffix_day` branch, which holds it because its upper bound is `ONE_HOUR_IN_SECONDS * 48`. I am not renaming the constant here because it may be referenced elsewhere. A test should pin three values: one below ONE_DAY_IN_HOURS gives hours, exactly ONE_DAY_IN_HOURS gives the day string with "1", and the value equal to ONE_HOUR_IN_SECONDS gives hours. Any existing test that expects the old boundary output probably needs updating.